When the paging list view is removed from the window while a page request is still in flight, the request keeps running and its result arrives after the view is gone. Instead, an in-flight page load should be dropped when the view detaches and retried automatically when it attaches again. That way no work lands on a detached view, and the list still gets the page it was waiting for.

Right now the Presenter's loadPage sets loading to true and builds a subscription against the repository, but nothing ties that subscription to the view's lifecycle. If the view detaches mid-request, the callback still fires later against a view that is no longer shown, and probably keeps the view alive. I'll hook onDetachedFromWindow to unsubscribe only when loading is true and a subscription exists. Just unsubscribing would lose the request, so I'll record which page was being fetched. Then onAttachedToWindow can call loadPage again for that page. I'm also clearing loading on cancel, because otherwise the loading guard would likely block the retry and any later scroll-triggered loads.

To do that, I need loadPage to store the page it requests and to clear any leftover pending page, so a fresh load always replaces a stale one. A pending page of 0 means nothing is waiting. Pages start at 1, so 0 can't collide with a real page. A test should detach during a page-1 load, check that the subscription is unsubscribed, then reattach and check that page 1 is requested once. Attaching with nothing pending should trigger no load.